The messaging-service test, like the code it checks, refers to the work queue, the worker result and related library types through short, meaningless names such as j, j.c() and ListenableWorker.a_2.c_2. Nobody can tell from reading the test what it exercises. The test should use the readable library names for the work manager instance, its accessor and the successful worker result, in step with the service, worker and activity code, which are being moved to the same names. Its checks must stay exactly as they are.

Today the test gets its work queue by setting up the WorkManagerInitializer content provider and then calling j.c(). It types the queue as j. It checks that one result came back, that the recorded worker is MyWorker and that the result is an instance of ListenableWorker.a_2.c_2. The third test reaches a static field named "instance" on j by reflection and clears it, so it can assert that delivering a data message throws IllegalStateException. Those names tell a reader nothing. The service now calls WorkManagerImpl.getInstance(), and the worker returns ListenableWorker.Result.Success from doWork(), so the test has to use the same types or it no longer lines up with the code under test.

My plan is a straight rename with no change in behaviour. The import becomes androidx.work.impl.WorkManagerImpl. startWorkQueue returns WorkManagerImpl and calls getInstance(). The local variables take the new type, and the success check uses Result.Success. I keep the polling loops, the sleeps and the asserted counts exactly as they are. Any rewrite of the timing or the assertions belongs in a separate change.

The reflection target needs care. The test looks up the field by the string "instance", and a rename does not touch strings, so I still need to confirm that WorkManagerImpl really declares a field with that name. The results and workers maps that the test reads directly also have to exist on WorkManagerImpl under those names. If either is missing, the test will fail to compile or fail when it runs. I will compile the test and run all three cases against the renamed sources to make sure they still cover the same behaviour.